The videos folder screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the back-bar and background-image bindings, the shuffle toggle listener, the player type passed to bindPlayerUi, and the item-callback interface, which now takes nullable items. The screen also starts its folder and song loaders in a form the coroutine launcher does not accept, and it logs the call code through a helper with an unclear name. The sort/layout popup has no entry point on this screen for its grid/list and sort rows. The screen should compile and behave as it does today.

VideosActivity extends PlayerActivity2 and implements several listener interfaces. Its imports and signatures no longer match them. The bindings it uses for the back bar and the background image are typed as GoBackBarBaseBinding and ImageBaseBinding. The shuffle listener comes from a drawer/videos package. bindPlayerUi takes a player typed b0, with a non-null service. The MusicItem callbacks (onRemove, onDelete, onShare, onPlay, onAddToPlaylist) all take non-null items. The call-code logging goes through g.d(call), from an import whose purpose is unclear. The neighbouring activities (theme, equalizer, the new language screen) now declare bindPlayerUi with ExoPlayer, and the equalizer passes a nullable service. So this screen is the one out of step.

The loading code fails for a similar reason. loadFolders passes `block = VideoFoldersQuery(...)` and the call == 2 branch passes `block = FolderSongsLoader(...)`. Both hand an object to launch where a suspend lambda is expected, and both pass a stray null argument. I'll wrap each in a lambda that builds the helper with just the activity, the view model and, for the folders query, the isFromModelClear flag, then runs it. That keeps the dispatchers exactly as they are: the folders query stays on Dispatchers.IO, and FolderSongsLoader stays on viewModelScope's default dispatcher, which the existing comment already records. I'd rather keep that behaviour than change threading in the same step. The execute() and load() entry points still need a check against those classes. The other option, making the helpers implement the suspend-function type themselves, would hide what actually runs, and the other callers probably don't expect it.

For logging I'll concatenate the Int call directly. The messages keep their " call => " prefix and trailing space. The only likely difference is the formatting of the number, which is fine for a debug tag.

The callback overrides become nullable so they match the interface. The empty ones need nothing more. onShare ignores its argument and only refreshes folderAdapter while viewModel.loading is true, so a null item is harmless. bindPlayerUi stays empty with the ExoPlayer type and a nullable PlayerMusicService. In onCreate, only the declared types of imageBinding and goBackBarBaseBinding change. The safe calls on binding, applyBackground on imageView, and the click listener that reloads folders and resets the search all stay as they are.

The popup needs somewhere to land. Its grid/list and sort rows go through a VideosGridToggleListener, imported from `unnamed`. That package name is odd and worth a second look before merging. I'll add two small public methods. reloadList(call) delegates to updateFragmentState(call), which is probably the method holding the call-code branches above. onPopupOptionSelected() delegates to showSortDialog(). They are thin wrappers on purpose, so the popup can't bypass the existing branch logic. I still need to confirm that updateFragmentState and showSortDialog exist under those names, and that the listener calls these exact methods. Other screens using the same popup may need the same pair.

For tests, I'd check three things. Calling reloadList with 2 should launch FolderSongsLoader without switching dispatcher. Calling loadFolders should run VideoFoldersQuery on IO with the isFromModelClear flag passed through unchanged. onShare(null) should call notifyDataSetChanged only while viewModel.loading is true. A compile check of the bindPlayerUi and callback overrides against PlayerActivity2 and the item-callback interface would catch any future signature drift.